When I accept or reject a friend request, it stays in the pending list instead of going away. A request that has been accepted, or one that has been rejected, should leave the pending list at once, so the list shows only requests that still need an answer.

Right now getPendingFriendRequests filters out an entry only when its first player's playerId is in both rejectedFriendRequestPlayerIds and acceptedFriendRequestPlayerIds. The doc comment says the same thing. A single request is almost always either accepted or rejected, not both, so in practice nothing is filtered and handled requests linger in the UI. The fix is to treat each set as enough by itself and hide an entry that appears in either one, which means switching the AND to an OR. I'll update the doc comment to match.

Entries with no player fall back to false as the lookup key. They stay visible as long as neither set contains false, and that is probably the case. A test should cover a request that is only accepted and one that is only rejected, and check that both are excluded. It should also check that an untouched request remains in the list and that a null friendRequests still returns null.